If the "join meeting succeeded" event (5072) arrives while the signed-in join meeting screen is in the background, it is dropped. When the user comes back, they stay stuck on the join screen even though they have joined, and the meeting screen never opens. The app should open the meeting screen once the join screen is visible again.

OnJoinMeetingSucceeded only moves on when m_bIsCurrentActivityRunning is true. In that case it starts the sharing screen intent, plays the slide transition and calls finish(). When the activity is paused the flag is false and the method simply returns. Because nothing records that the event happened, onResume just sets the running flag back and refreshes the host button visibility. The successful join is lost. Starting the activity from the background anyway would go against the reason that guard probably exists, so I want to defer the navigation instead.

I'll add a boolean field that the else branch sets. onResume checks it after setting m_bIsCurrentActivityRunning to true, clears it, and calls OnJoinMeetingSucceeded again. That way the normal path runs unchanged, including finish(). Clearing the flag before the call keeps a resume from navigating twice. onResume then goes on to touch layout views on an activity that is finishing, which should be harmless. A test should deliver 5072 while the activity is paused, resume it, and check that the sharing screen starts exactly once. It should also check that a plain resume with no pending success does nothing.